The kid-safe websites destination reads its `initialTab` argument through its own enum argument type, while other destinations are moving to one shared set of navigation argument types. It should decode the tab the same way those destinations decode theirs, so that routes stay consistent.

Today `createState` in `KidSafeWebsitesDestination` takes `EnumArgTypes.tabType` and reads `"initialTab"` from the Bundle. It then casts the result to `Tab`. Other destinations are moving off their own unclearly named type holders onto shared `ParcelableArgTypes` entries. Examples are `flowType` for the verify-email flow, `variantType` for the phone variant and `eventPayloadType` for the chat variant. This destination is the one still on the separate enum holder. I will point it at `ParcelableArgTypes.eventDataType` and keep the `get("initialTab", args)` call and the `Tab` cast as they are. I prefer this to keeping a separate enum type here, because every destination should draw from the same set.

The null handling stays the same. A missing Bundle yields a null `arg0`, and the comment says a missing or null tab ends in a RuntimeException, not in args with a null tab. The cast to `Tab` means `eventDataType` must really decode a `Tab`. Its name does not make that obvious, so it still needs a look. Any place that builds this route should probably encode with the matching type. A test should check two things: a route carrying each tab value decodes back to the same `Tab`, and a missing tab still throws.